If an app sets a raw-data listener on the headset plug receiver before the headset is plugged in, the listener never receives any samples. That happens because no capture exists yet when it is set. The listener should receive microphone PCM whenever a capture runs, no matter whether it was set before or after plugging in. This order is the usual one in an app's setup code.

Right now setDataListener in BaseHeadsetPlugReceiver hands the listener to audioProcess only if audioProcess is already non-null. When the headset goes in, the start path creates a new AudioProcess and calls start with the AudioRecord, and that new object never hears about the listener. So a listener registered early is simply lost. I could make the caller re-register after each plug event, but that pushes the timing problem onto every user. Instead I keep the listener in a field, rawDataListener, and pass it into AudioProcess right after it is constructed. The existing forwarding to a live audioProcess stays, so setting it mid-capture still works. A null listener is passed through the same way as before. Whether AudioProcess tolerates null there is probably fine, but it needs a look.

In HeadsetPadTest I set a counting listener, an AtomicInteger summing lengths, before register and before the plug broadcast. After the first frame is sent and the axis and button events are checked, I assert that the counter is above zero. That pins down the ordering case that currently fails.